Opening an auto bet from the auto bets' history does not reliably show its events. The bet-info screen looks the bet up in its own way: it sends an account id taken from the history balance and no user id, instead of reading the bet as the auto bets' history reads its own details. A row should open that bet's events, found by its auto-bet id, or by its bet id when it has no auto-bet id yet.

Today `getAutoBetInfoRequest` ignores the user id that `secureRequestUserId` provides. It fetches the `BalanceType.HISTORY` balance and calls `BetInfoRepository.getAutoBetInfo` with the token, both ids and that balance's account id. So the request that goes out carries no user id, country or language. That is the gap: an auto bet is a detail of the auto bets' history, and it should be read the way that history reads its details. I will take the `userId` from `secureRequestUserId` and call `AutoBetHistoryRepository.getHistoryDetail` with the token, that user id, `autoBetId.ifEmpty { betId }` and `BetHistoryType.AUTO.id` as the extract type. Its implementation reads country and language at call time, sends the request to the bet-info endpoint and maps the events to `EventItem`s. With that, the balance lookup is no longer needed on this path.

I keep the fallback to the bet id, because an auto bet may not have an auto-bet id yet. The retry chain and its exclusion of auth failures stay as they are, so those failures still reach the caller at once. The interactor now takes the auto-bet history repository in its constructor, so the DI wiring has to supply it. `getAutoBetInfo` in `BetInfoRepository` then has no caller and goes away. A UI test should open the AUTO history screen, tap a row whose id is empty but whose auto-bet id is set, and check two things: the events are shown, and the info request carries that auto-bet id as `betId`, the AUTO type and the user's id.